Elevation, ContainerSpacing, ElementSpacing and SkeletonDimensions still depend on the density.Dp helper just to compare their float fields and print them. These value classes should stand without that dependency. Their equality and their "….dp" text should keep working from plain float handling, so the helper can be dropped from these classes without changing how they compare or read in logs.

Today Elevation's equals walks zero, small, medium and large and calls Dp.areEqual on each pair. Its toString turns each field into text with Dp.asString before handing the pieces to Strings.newBuilder and ErrorLogger.appendAndBuild. The sibling classes follow the same pattern over their own fields. The density import is the only reason these classes touch that package. I'll replace each comparison with Float.compare(a, b) != 0 as the early-return test, with == 0 on the last field. Each text piece becomes the field concatenated with ".dp". I'm choosing Float.compare over == because it treats NaN as equal to itself and keeps 0.0f and -0.0f apart. That is probably what Dp.areEqual does too, but I should confirm it.

The part that can drift is the text. A float concatenated with a string uses Java's Float.toString, so 4 gives "4.0.dp". Whether Dp.asString printed exactly that, or a special form for unspecified values, still needs checking. hashCode should also agree with Float.compare. Tests should pin down NaN equality, the ±0 distinction and the exact toString output for each class. The class doc comments still say Dp.areEqual and should be updated.